When no workout plan is active, the plan progress screen has nothing to show: its list comes out empty, or the screen may fail. Instead it should fall back to the basic workout and list that plan's workouts as rows, each with its title and whether it is done. This way new users see what they can train.

Right now PlanProgressAdapter calls PatientService.getActiveWorkoutPlan() itself and keeps only the workouts whose getPlan() matches that plan. If no plan is active, that plan is null, so no workout matches and the list is empty. PlanProgressActivity is being changed to set appItem to AppItem.BASIC_WORKOUT when there is no active plan, because its toolbar title comes from that item. If the adapter kept making its own lookup, the title would say basic workout while the rows stayed empty. So the adapter should read the plan from the activity, cast from its context, and the title and the rows then always agree. The catch is that the adapter now works only inside PlanProgressActivity. That holds today, but any other place that creates it still needs a look.

The rows also depend on getWorkouts() actually returning basic-workout entries when nothing is active. PatientService is gaining on-demand planning for that. A Robolectric test should start PlanProgressActivity with no active plan and check that the list holds the basic workouts, each marked as to do.